The screen tests cover the traffic event list, but nothing checks that tapping an event opens its detail page with the right content. A regression there would go unnoticed. I want a test that taps the first event and confirms the detail page shows its road section and type.

Today ScreensTest opens fragments such as the incident list and reads the row texts, but it stops at the list. For TrafficEventFragment, a tap on a row should start an activity that hosts the detail fragment. Nothing exercises that path. The rows apparently ignore taps that arrive within the first second. Under Robolectric the main looper clock starts near zero, so an immediate performClick would probably be dropped. On a real device the clock has been running since boot, which is why this only matters in the test. I advance the looper by one second before clicking rather than changing the debounce in production code.

After the click I take the next started activity Intent from the shadow application. I build a FragmentActivityBase from that Intent and add its controller to opened so it gets torn down. Then I idle and look up the fragment by the tag "Fragment". The test pins that the R.id.text and R.id.type views, joined with a space, read "臺北-林口 事故". That checks both that the Intent carries the right event and that the detail page renders it.